Adjust attribution is never initialised when the app starts. As a result, no session is tracked and the app never learns which tracker or network brought the install. Adjust should start at launch, and the app's attribution and session listeners should be registered so those callbacks fire from startup.

Right now GlobalApp's onCreate only reads the display metrics into screenWidth and screenHeight. Nothing configures or starts Adjust, so AdjustAttributionListener and SessionTrackingListener in app.channel and app.analytics never get called. Application onCreate is the natural place for this. It runs once per process before any activity, so the first session and the attribution result are caught no matter which screen opens first. I'll build an AdjustConfig from the application context, attach both listeners to it, and call Adjust.onCreate with that config. I'll do this after the metrics are read. I'm not adding per-activity hooks here.

Because startup now does real work, Robolectric tests should run against the real application. That means AdFlowTest has to stop forcing a plain Application through @Config. A new test should idle the main looper, then check the "JPAdjust" log tag. The session callback should be logged first, with the attribution callback third and the message "Attribution: tracker Organic, network Organic" fourth.